In the football rank screen, the three tabs (score, match result, and the third rank tab) can be tapped before the season request has come back. In that window the selected child is created without a match name and stays that way, so it shows nothing useful even after the seasons load. The same thing happens if the server returns an empty season list. Taps made before a season is known should do nothing, and an empty season list should not break the screen.

Today each tab's click listener recolours the three tab backgrounds and text, then calls onTabFragmentSelected with index 0, 1 or 2 and the current matchName. matchName is only filled in when the season request succeeds. A tap that comes earlier passes null, and the existing comment says a child built in that state keeps the null. The season callback logs the list and then takes its first entry as the default, cutting a dashed value into "19-20 赛季" form. If the list is empty, that first-element access probably throws.

The simplest fix is to return early in each of the three listeners while matchName is null, before any background or text colour changes. That way the tab highlight never shows a selection that did not take effect. I prefer this to letting onTabFragmentSelected handle null, because the comment already treats children created with null as stuck, and patching the children would mean touching code outside this class. I also update the comment so it says early taps are ignored. In the season callback I return as soon as the list is empty. matchName then stays null and the tabs stay inert, which fits the new guard. I am not touching the nine-character assumption in the string slicing here.

A test should tap each tab before the season response and check that onTabFragmentSelected is not called and the tab styling does not change. A second case should deliver an empty season list and check that there is no crash and taps are still ignored. A third should check that taps after a normal response still select the right child with the parsed name.